The beauty-tip film grid adapter no longer builds against the rest of the project. It calls single-letter methods whose meaning is unclear, uses an item-view class and accessor names that do not match the current view and model, and calls the loading-dialog error helper and network request helpers by names the project does not use. The adapter should compile again and keep its current behaviour: load the film page, pause the result while the activity is not alive, bind center-cropped thumbnails with the default placeholder, and show the retry view and error dialog on failure. Without this, the beauty-tip screen cannot ship.

Right now the adapter chains a network request into a film-page fetch, runs the result through a hang-up filter tied to the activity, moves to the main thread, and subscribes to `onFilmsLoaded` and `onLoadError`. The intent is clear, but several calls are written in forms I cannot trust: the hang-up step goes through an opaque `.a(...)` with `RxHangUpSingle.of(...)`, both requests end in `.async()`, and the Glide options use `.l()` and `.a(...)`. The thumbnail binding reads `getThumbnailUrl()` and the whole file works with `BeautyFilmGridItemView`, while the error path calls `LoadingDialogs.showErrorDialog`. These names are probably what break the build, and each needs checking against the real API.

For the Rx chain, the usual way to apply a reusable operator to a Single is `compose`, so I plan to build the transformer with `RxHangUpSingle.create(HangupFilters.forActivity(activity))` and give the type explicitly as `Collection<BeautyFilm>`. Without that explicit type, Java's inference inside `compose` often does not settle on the element type and the later `subscribe(this::onFilmsLoaded, ...)` fails to resolve. I still need to confirm that `create` really returns a Single transformer and that `of` is not the intended factory. The two request helpers should end in `toObservable()`. Because `createNetworkRequest` is declared as `Single<ApiResponse>` and `fetchFilmPage` returns a `SingleSource`, that method on the request builders probably yields a Single despite its name. I want to confirm that before relying on it, since a real Observable would not fit either signature.

The Glide options map plainly onto `centerCrop()` and `placeholder(...)`, which match the intended look: a cropped tile that shows the default thumbnail until the image arrives. The early return in `bindItem` when `HangupFilters.isActivityAlive` is false stays as it is, so a destroyed activity keeps the placeholder and Glide is never asked to load into it. The model accessor becomes `getThumbnailUri()`, and the `toString()`/`Uri.parse` round trip stays unchanged.

The item view type changes to `BeautyTipGridItemView` everywhere: in `resetView`, in `bindItem`, in the cast and construction in `getView`, and in `markViewed`. I have to make sure that class exists in the other changed files and still exposes `resetThumbnail`, `getThumbnailView`, `setDescription`, `getFilmId`, `setNewIconVisible` and the static `getDefaultThumbnail`. The cast of `convertView` only holds if nothing else hands this adapter views of the old type. The error path keeps its arguments and moves to `LoadingDialogs.showError`. I still need to check that the helper takes the activity type, the listener and the message in that order.

The first test is that the project compiles. Beyond that, a test should check that a load finishing after the activity is destroyed does not reach `onFilmsLoaded`, because that is the hang-up filter's whole job. It should also check that binding while the activity is dead leaves the placeholder in place, and that a failed request shows the retry view and calls the error dialog once with the given message.